Exception handling across the app routes through ThrowableExtension, a class from the com.google.devtools.build.android.desugar.runtime package. Some call sites use its printStackTrace method and others an unclear single-letter method `b`. We want to drop that dependency everywhere so errors are printed through Throwable's own printStackTrace. That keeps behaviour plain and readable, and the sources stop depending on that helper.

In LoanNotifyPresenter, the catch around openOrderDetail(item.getOrderId()) passes the exception to ThrowableExtension.b(e). The method name `b` is unclear and tells a reader nothing. The same helper appears throughout the project. EmptyDefaultObserver.onError also calls b. ActivityPresenter, FragmentPresenter and RxActivityPresenter call ThrowableExtension.printStackTrace(e). Some errorHandler fields and CallPhoneDialog's subscribe use ThrowableExtension::printStackTrace as a Consumer. I'm calling e.printStackTrace() directly, and using Throwable::printStackTrace where a method reference is needed. That is the obvious replacement, and it needs no wrapper of my own.

In every file that uses it, the import has to go as well, or the build still depends on that package. The EmptyDefaultObserver comment that names ThrowableExtension.b needs rewording too. The surrounding control flow in LoanNotifyPresenter stays as it is: the else-if still calls getView().openNearbyLoan() when a view is attached. There is little worth a unit test here. I'd confirm that the module compiles with no remaining reference to the desugar runtime package.